The Aztec writer's rendering and encode code uses variable names that say nothing about what they hold. The output dimensions are called max and maxHeight, the per-module scale factor is called min, and the hints parameter of encode is just map. The comments have to explain what these variables mean, and that makes the centring and scaling logic harder to review or change safely. I want these names to describe their roles: output size, scale factor and encode hints. Behaviour must stay exactly the same, including the rendered output and how hints are read.

The render path takes the encoded matrix and fits it into the requested area. It computes the output dimensions as the larger of the requested width or height and the code's own size. It then takes a whole-number scale as the smaller of the two per-axis ratios, centres the code with integer-halved padding, and calls setRegion once for each dark module, with a block that is scale wide and scale high. The logic is correct, but the locals are named max, maxHeight and min after the functions that produce them rather than after what they mean. "max" sits beside "maxHeight" with no matching "maxWidth", and the comment "Each dark module fills a min x min block" reads oddly. The encode method's last parameter is called map even though it is the hints map.

I'm going to rename these: max becomes outputWidth, maxHeight becomes outputHeight, min becomes scale, and map becomes hints. I'll also update the one comment that mentions the old name, so it describes a scale x scale block. I considered adding structure instead, for example pulling the scale and padding arithmetic into a helper. That adds surface area, and the ask is only about readability. The existing comments already walk through the worked example, 23x23 into 100x80 giving a scale of 3 and a padding of 15. With clear names those comments fit the code without any further rework.

Every expression has to stay the same apart from the identifiers. The Math.max and Math.min calls and the integer divisions keep their order. That way the odd-leftover rule, where the extra pixel goes to the right or bottom, and the guarantee that the scale is at least 1 both stay unchanged. In encode, the null check, the containsKey/get pairs for CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS, the toString-based parsing and the else branch that resets to defaults all keep their logic. Only the receiver name changes.

Renaming a parameter does not change the Writer interface signature, because Java binds by position, so callers are unaffected. The raw Map type stays as it is, since changing generics is out of scope. I still need to check that no other use of map or min further down encode, beyond these lines, would be left pointing at an undefined name. A compile will catch that, and the change has to be applied consistently within the file.

The existing tests should pass unchanged. If anything is missing, I'd want a test that pins the worked example: a 23x23 code rendered into 100x80 should produce a 100x80 matrix with 3-pixel modules starting at column 15. I'd also want one that passes hints as numbers and as strings and checks the encoded result matches the string form. Together these lock down the behaviour the rename must not change.